Tapping "立即更新" in the upgrade tip shows only a short toast, and for a non-forced upgrade the tip closes at once. The user then has no idea how the download is going. When it finishes, the tip simply pops up again instead of installing. On Android 8 and later, installing can silently fail because the app is never asked for the "install unknown apps" permission. The downloaded file is also never checked against the offered MD5. I want the tip to stay open and show download progress, with a system notification as well. On completion it should get the install permission, verify the package, and install it. A failed download should let the user retry.

Today the activity is only a host for an AlertDialog built in onCreate. The positive button installs when FileHashUtils says the APK is already at its path. Otherwise it calls download(), and for a non-forced upgrade it then calls finish(). download() toasts "正在下载新版本" and hands ApkDownloaderManager an anonymous FileDownloadLargeFileListener. That listener only logs progress through AppLog. On completed it calls UpgradeReminder.showUpgrade(null, info), which shows the tip again. On error it toasts. install() fires an ACTION_VIEW intent on a file Uri, with no permission or integrity check first. The anonymous listener also holds the activity strongly for the whole download.

The root problem is that the flow has nowhere to report back to. The tip is gone by the time progress arrives, so progress can only be logged. Completion has to rebuild the tip from scratch, and the user must tap again. I could keep the AlertDialog and hang a ProgressBar on it with setView. But the activity's job would still be split between itself and a dialog, and onDestroy would still need to tear the dialog down. I prefer to have the activity inflate its own layout, lib_upgrade_activity_tips. It holds the title, message, a progress bar with a text line, and positive and negative TextViews, so every state change is just a view update. That layout and its ids need to exist alongside this change.

For the download I use the existing UpgradeDownloadListener, which extends FileDownloadNotificationListener. It posts the notification through the activity's notificationHelper and calls back into updateProgress, onDownloadCompleted and onDownloadFailed. It gets the activity through a WeakReference, so a destroyed tip does not leak. That listener still imports util.NumberUtils and util.ToastUtils. I need to point it at app.ui2.NumberUtils (parseInt instead of toInt) and ui.ToastUtils so it compiles here.

Installing goes through requestInstall(). Below Build.VERSION_CODES.O, or when canRequestPackageInstalls() is already true, it goes straight to the granted path. Otherwise it asks for REQUEST_INSTALL_PACKAGES through PermissionHelper, with a PermissionResultListener. Once permission is granted, onInstallPermissionGranted disables the positive button and shows "正在校验安装包". ApkCheckCallback then installs on checkPass or toasts on checkError. When the user has chosen never-ask-again, InstallPermissionPositiveClickListener opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. apkPath becomes a field so these helpers can reach it. The positive click re-checks fileExists at tap time rather than trusting the value read in onCreate, because a download may have finished since.

Several edge cases matter. The positive button no longer calls finish(), so the tip stays up through the download. The button is disabled while downloading, and on failure it is re-enabled with the progress views hidden, so the user can retry. An unknown total (total <= 0) makes the bar indeterminate with plain "正在下载" text. The percentage multiplies by 100L, so large byte counts do not overflow int. A forced upgrade hides the negative button instead of just omitting it. After a completed download, the positive label switches to the already-downloaded title, or "立即安装" if that is empty. Then the install is requested without another tap.

Tests should pin down several things. updateProgress with total 0 shows an indeterminate bar, and with a known total shows the right percent. A completed download re-enables the button and reaches requestInstall. On a pre-O SDK, or with the permission already held, the check runs without a permission request. A failed MD5 check toasts and never starts the install intent. A forced upgrade leaves no way to close the tip.